The test phone's way of calling a plugin from the page blocks until the page receives an answer. Biometric enroll and sign calls answer only after the user touches the sensor, so tests cannot drive them. Tests need to start a call, act as the user, and then collect that call's answer.

Today `call` builds the bridge message with a fresh callback id and posts it through the `androidBridge` interface. It notes how many entries `PageWebView.SCRIPTS` holds before posting. It then waits in `until` for a `fromNative` script carrying that id, looking only at scripts after that mark. For the biometric enroll and sign calls that open a prompt, this never finishes. `enrollKey` and `signChallenge` open a prompt, and the answer only comes after the test calls `FingerprintSensor.touch`, which it cannot do while `call` is still waiting.

I will split the method. `post` sends the message and returns the callback id. `answer` waits for the `fromNative` script with that id. `call` stays as `post` followed by `answer`, so existing tests keep working. Carrying the `seen` count from `post` to `answer` would need a return type holding two values. Instead `answer` scans every script for the callback-id marker. Ids come from `++callbackIds` on the phone, so I expect the marker to pick out the right call. Whether `SCRIPTS` could still hold scripts from an earlier phone with the same id needs a look. The keystore test should post `enrollKey`, wait for the prompt, touch, and then read the answer through `answer`.